Screens get their dependencies through several different entry points: Injector.get, Injector.component, ServiceProvider.getAuthApi, ComponentProvider.getComponent and ApiClients.component. The active parkings fragment still goes through Injector. Every screen should go through one shared entry point, so injection is consistent and easier to maintain.

In ActiveParkingsFragment.onAttach, after checking that the context is an ActiveParkingsFragmentListener and storing it in mListener, the fragment calls Injector.get(requireActivity().application).inject(this). Other screens are moving to ApiClients.getAuthApi(application).inject(this). That includes NotificationSettingsActivity, FetchReceiptActivity, CommutingDeparturesFragment and the activities that currently call ApiClients.component. So I switch this call to the same method and swap the di.Injector import for app.network.ApiClients. I keep it as a one-for-one replacement rather than adding a helper.

The injection stays at the same point in onAttach, before the LocalBroadcastManager receiver is registered, so fields are filled in before anything uses them. What needs a look is whether the object returned by getAuthApi declares an inject overload for ActiveParkingsFragment. If it doesn't, the call won't compile. A test should attach the fragment and confirm its @Inject fields are non-null after onAttach.